The addon's unify actions consume camo chestplates too greedily. When the player uses addon_unify to turn Fox Noir into the Shadow Trio, it should take exactly one peacock camo chestplate. It should work whether that chestplate is held in the main hand or only sitting in the inventory. Any other peacock camo pieces the player carries should stay untouched. The same applies to other camo items during a regular Unify. Players should not lose items that the transformation did not need.

Today the Shadow Trio test only covers the case where miraculer:camo_peacock_1_chestplate is in the main hand and is the only peacock camo piece. It then checks that the count of that piece drops to 0. That leaves two gaps. The case where the chestplate is only in the inventory is never tested. The case where the player also carries camo_peacock_2_chestplate and camo_peacock_3_chestplate is never tested either, and there the current logic probably strips every matching camo item or pulls the wrong one. The fix in the mod has to find one suitable chestplate, preferring the held one, and remove only that single stack entry. It must not run a blanket clear.

I'll turn the test into a parameterized one over held=true/false. In the false case the hand holds a feather and the peacock_1 chestplate is given with /give. In both cases peacock_2 and peacock_3 are given too. After addon_unify, the helmet and fan still have to appear and peacock_1 must be gone. The count of peacock_2 plus peacock_3 must equal 2, so exactly one chestplate is consumed. The unify tests in the other test class get the same treatment. Every camo item not held is given beforehand and must survive with a count of 1. Also, Divide after unify now needs the set helmet given back before it returns the miraculous items, and that test flow has to reflect this.